Text-only ad banners are drawn in the wrong place. When the bottom ad has text but no image, its text and white background end up at or below the bottom line (bottomY) instead of sitting above it, so the banner can fall off the screen or sit apart from its highlight bar. The top text banner's white background is always drawn at the very top rather than at topY. Both banners should render in their intended band.

In the painting code, the top text banner fills its white background from y 0, while its highlight bar is drawn from AdManager.topY. They only line up when topY is 0. The bottom banner is worse. Its highlight covers bottomY minus the font height, so the band sits above bottomY. But the white fill starts at bottomY and runs downward, and drawString uses anchor 17 (HCENTER|TOP), which hangs the text below bottomY. bottomY is clearly meant as the banner's lower edge, so the text is in the wrong band.

I could shift bottomY itself, but the highlight and probably the touch or selection handling already treat it as the lower edge. So I'll keep that meaning. The white fill will start at bottomY minus the smallFont height. The text anchor becomes 33 (HCENTER|BOTTOM), so the text's bottom sits on bottomY. The top fill moves to topY to match its highlight. The highlight keeps its extra 2 pixels.

A test should clear bottomAdImage, set bottomAdText, and paint. It should then check that the white band and dark text pixels fall inside the font-height rows just above bottomY, with nothing drawn below it. Afterward it must restore the saved image and text.